The activity gates its navigation-bar and display-cutout handling on Android version checks written as bare API numbers: 11, 19 and 28. A reader has to remember which release each number stands for, so the boundaries are easy to misread or get wrong when edited. The checks should name the Android release they refer to, so the intent is clear at a glance. The thresholds themselves, and the immersive-mode, nav-bar-override and OPPO cutout behavior on each side of them, must stay exactly as they are.

The activity branches on Build.VERSION.SDK_INT in three places, all compared against bare integers. First, the nav-bar override lookup runs through reflection on android.os.SystemProperties only when the API is at least 19. Second, the bar-hiding code uses SYSTEM_UI_FLAG_HIDE_NAVIGATION for APIs above 11 and below 19, and the immersive path for 19 and up. Third, the OPPO branch sets fullscreen flags and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when the API is at least 28. The logic works. The problem is that 11, 19 and 28 say nothing about which release they mean, so a maintainer can't tell if a bound is right without looking it up.

I'm replacing each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19 and P for 28. These are compile-time constants with the same values, so every comparison keeps its operator and meaning. The lower-API branch stays strictly greater than HONEYCOMB and strictly below KITKAT, which still means APIs 12 through 18 take it and API 11 and below skip both branches, as the existing comment says. I'm leaving the comparison operators alone on purpose. Rewriting "> HONEYCOMB" as ">= HONEYCOMB_MR1" would read better, but it adds a second kind of edit and more risk for no gain.

There is no behavior to pin beyond the boundaries. If anything is tested, it should be that API 11 skips both bar-hiding branches, 18 takes the lower path, 19 goes immersive, and only 28 and up on OPPO set the cutout mode. The channel SDK class is getting a similar literal-to-name cleanup of its callback codes. Other bare SDK_INT literals in this file still need a look.